Every network call names its server module with a hand-typed string such as "user", "app" or "task", repeated across many API classes and an activity. A typo compiles fine and fails only at runtime. The module names should be defined once and shared by all callers, the same way method names already are.

Right now `RechargeRecordApiImpl` builds its request by calling `setModule("user")`. The method comes from `Url.GET_RECHARGE_RECORD`, and that same constant is passed to `post`. So the method name is centralized but the module is a bare literal. The same pattern repeats in PayApiImpl, RefundDepositApiImpl, RechargeApiImpl (which uses both "app" and "user"), MineMoneyActivity and the three task remotes. I'm adding a `Module` holder in the network package with USER, APP and TASK, and switching each call site to use it. I could have put these constants on `Url`, but `Url` holds method names, so a separate class keeps the two ideas apart.

The string values have to stay exactly "user", "app" and "task", so the wire format doesn't change. Each file needs the import, and nothing else in the request building should change. A small test should check that each `Module` constant equals its old literal. A quick search for any remaining `setModule("` calls would catch stragglers.